The custom IM message attachment code parses and packs its JSON through classes and methods with unclear one-letter names, such as com.a.a.e, a_2.b, j, d and a. That makes the message parser and every attachment type hard to read and maintain. It should use the readable JSON object API instead, with unchanged wire format and unchanged handling of missing type, missing data and bad input.

Today CustomAttachParser.parse turns the incoming string into an object with a_2.b, reads the type with j(KEY_TYPE) and the nested payload with d(KEY_DATA), then switches on the type. A null type makes the switch throw, and the catch returns null. packData builds an object, puts the type, adds KEY_DATA only when data is non-null, and serialises it with a(). Nothing is wrong with that behaviour. The problem is that nobody can tell what j, d or a mean without looking them up. I will move to fastjson's JSON.parseObject, getString, getJSONObject, put and toJSONString. I prefer that to wrapping the odd names behind helpers, because a thin adapter would keep the unclear types in the signatures.

The type appears in signatures, so the change has to spread. The parseData/packData overrides in DefaultCustomAttachment, BookShareAttachment, RedPacketAttachment and BookUpdateAttachment must switch to JSONObject. ImNetService's msgData handling, including its list parsing, moves over too. The base CustomAttachment probably declares those abstract methods and still needs a look. Tests should pin several things. Each attachment type should survive a pack-then-parse round trip. A null data should leave msgData out of the packed JSON. A missing msgType, or malformed JSON, should make parse return null.